Google Play games handling has two gaps. The service can hand back a signed-in player who has no id, and that case should still count as a real sign-in: loading a leaderboard page afterwards should work as it does for any other player. Also, right after a logout, the activity should report itself as not authorized, with login state 0, before anything else touches it. Both behaviours need test coverage so they don't regress.

The signIn helper in the test drives doOverlay and then answers the sign-in screen. Today it decides between RESULT_OK and RESULT_CANCELED from whether id is null. That means the tests cannot describe a player who arrives without an id: such an answer is always sent as a refusal. I want refusal to mean "no player at all", so the helper should key the result on name being null. Then signIn(null, "No id") can stand for a successful sign-in whose player lacks an id. Callers that currently pass a null id to mean refusal probably pass a null name too, but I still need to check each call site so that refusals stay refusals. I'll also update the helper's doc comment to match.

In the leaderboard test, after the existing checks, I sign in the id-less player and idle. Then I request the "lb.page" page and idle again. I assert that getLoadedScoreCount is still 2, the same page of scores the earlier part of that test works with. That check pins down that the missing id neither blocks the load nor trips the score handling. The production code probably needs a guard wherever it reads or compares the player id; I'll look at that next. In the logout test, I'll assert isAuthorized is false and getLoginState is 0 immediately after logout. This belongs before the later loadAchievements call, which moves the state to 3, so the reset is observed on its own.